The ad code is hard to follow because its two central classes have names that say nothing about their role. `Ascentmonstrousess` is the per-unit rewarded ad object that `AdManager` keeps, one per unit id. `Classroomanalysedess` is the singleton that forwards analytics and ad-start/end reports to a class found at runtime. Anyone reading `AdManager` or `OrderManager` has to open those classes to learn what they are. Both should have names that describe their purpose, and every place that uses them should be updated. Ad loading, showing and event reporting must behave exactly as they do now.

Today `AdManager` keeps a lazily created `Map<String, Ascentmonstrousess>`. The map stays null until the first unit is requested. `createAdUnit` builds a new `Ascentmonstrousess`, calls `init(activity, unitId)` on it and only then stores it, so any unit found in the map has already been through init. `getAdUnit` returns the stored unit or creates one, and `showAd` works through that unit. For analytics, `AdManager` calls `Classroomanalysedess.getInstance()` in several places. It calls `loadSingletonClass()` right after registering the callback that sets up the units. It calls `reportEvent` and `reportAdjustEvent` when the watched-ad count reaches 1, 5, 10 or 20, and it calls the same pair in `trackAdBegin` and `trackAdFinish`. `OrderManager` uses the same singleton for `reportAdStart` and `reportAdEnd`, gated on the order's start/end flags and on the step or limit value being "-1".

The code itself works. What needs fixing is the naming: neither class name tells a reader what the class does. One class is a rewarded ad unit. The other is a bridge that reflects into a plugin class and does nothing until `loadSingletonClass` has set its fields. I want names that say exactly that, so I am renaming them to `RewardedAdUnit` and `AdPluginBridge` and moving the files to match. The class doc comment in `AdManager` mentions the unit type by name, so I will update it too.

I am choosing a plain rename over two alternatives. One would be a descriptive wrapper class that delegates to the old ones. That adds a layer with no behaviour of its own and leaves the unclear names in place underneath. The other would be to rely on comments, as the `AdManager` header already does. That helps only readers who open that header. Java has no type aliases, so the rename has to reach every import, field type, return type, local variable and static call. In this file those are the two imports, the map field, the return types of `createAdUnit` and `getAdUnit`, the locals in `createAdUnit` and `showAd`, and all the `getInstance()` calls. Everything else stays as it is: the `charsToString` arguments, the threshold checks and the order of calls. It is the same broad cleanup going on elsewhere in the project, for example the billing class and the listener types.

There is one visible side effect. `AdPluginBridge` sets `TAG` from `getClass().toString()`, so its log tag will change along with the class name. Anything that filters logs by the old tag will need updating. The bridge finds its target class by name at runtime. I still need to check whether anything finds these two classes by name: keep rules, string lookups or manifest entries. A rename can break such references silently, without a compile error. I will leave `getInstance` in the bridge exactly as it is. Its lack of synchronization is documented there, and it is not part of this rename.

Beyond this file, `OrderManager` needs its import and its two calls updated, and any other callers of either class must follow. A project-wide search for both old names should come back empty afterwards. I also have to make sure the `RewardedAdUnit` file keeps the public `init` method that `createAdUnit` calls.

For testing, the build passing proves most of it. A behavioural check should confirm four things. Asking for the same unit id twice returns the same `RewardedAdUnit`, and it has already been initialized. The `AdPluginBridge` singleton gets the same `reportEvent` and `reportAdjustEvent` calls as before, at counts 1, 5, 10 and 20 and on begin and finish. Calls made before `loadSingletonClass` are still silent no-ops. `OrderManager` still sends start and end reports under the same "-1" conditions.